In the camera drawing step of GLRender, the local holding the flip decision is called front_camera. It stops meaning "front camera" once in-camera mirroring inverts it, and the texture handle is named loctex. Both mislead readers. Rename them so the code reads as what it does, and simplify the awkward ternary toggle. Rendering behaviour must not change.

Right now the render path copies CameraObject.gFrontCamera into a boolean named front_camera. When both gFrontCamera and gInCameraMirroring are set, it flips that value with a ternary that yields false for true and true for false. It then passes the result, with the texture from mCameraMainRender.GetTexture() held in loctex, to drawFrame in both branches of the gExchangeMode ordering. After the flip the flag no longer says "front camera is selected". It says "draw this mirrored", which is how drawFrame probably uses its second argument (worth confirming in that method). I'll rename it to mirror and the texture to cameraTex, and write the toggle as a plain negation. I'll also update the Japanese comment so it refers to the new name.

This is a local refactor only, so the value reaching drawFrame must stay exactly the same in all four combinations of front camera and mirroring. The ordering against gSatellitePlayer and gMoviePicturePlayer stays as it is. No other file refers to these locals. A check should confirm that the flag drawFrame receives is unchanged for each combination, in both exchange modes.